HomeLoadTask's run logic copies `this.callback` into one-off local variables (`resultCallback`, `resultCallback2`) before using it. These aliases add nothing, make the method harder to read, and hide that the same callback is used. The method should use the callback directly, and its behaviour must stay exactly the same.

In the branch that asks for fresh data, the task checks that the account still matches `HomeRepository.currentAccountKey()`. It then copies `this.callback` into `resultCallback` just to pass it to the `HomeCallbackWrapper` constructor. In the branch that parses data, it copies the callback into `resultCallback2`. It calls `onSuccess` with the converted `BaseEntity`, and if that throws a `RuntimeException`, it calls `onFailure("Invalid home data")` on the same alias. I will read the field directly at each use and drop both locals. The argument order into the wrapper is out of scope for this cleanup, so I keep it as is. It deserves its own separate look.

One subtle difference: the alias kept onSuccess and onFailure on the same object even if the field were reassigned in between. I need to check that `callback` is final, or at least never reassigned while the task runs. If it is, the two forms behave the same. A test should pin this down in three cases. A normal success calls `onSuccess` once. A throwing `onSuccess` leads to exactly one `onFailure` with "Invalid home data". The fresh-data path hands the task's own callback to the wrapper.